The shipping-address screens misbehave in several ways. Saving an address with a malformed phone number shows "手机格式不正确" but goes on to save it anyway. When reloading the address list fails, the old rows stay on screen and the failure gives no feedback. Network errors while saving or deleting are also silent. Invalid phones should block the save. A failed reload should leave an empty list and tell the user why. Users should never see stale addresses or lose errors quietly.

Right now EditAddressActivity's save handler checks the phone format in its own separate `if`. It toasts the warning, then drops into a fresh `if/else` chain that can still reach the save, and the comment even says the format hint does not interrupt saving. Its network `onError` only logs. In ShippingAddressActivity the reload clears `beanList` without calling `notifyDataSetChanged`, so the ListView keeps drawing the old rows. The `onError` callbacks there are empty, so a failed reload or delete shows nothing. There is also a missing user: that path calls `forwardIntent` to LoginActivity but keeps running with a null phone, so I'll finish and return there.

My fix makes the phone-format check the head of the `else if` chain, so a bad number stops the save. I'll call `notifyDataSetChanged` right after clearing the list rather than only when results arrive, because on failure no results ever arrive. Every `onError` will toast the exception message. The easier option of keeping the old rows visible on failure is worse: they may no longer match the server.

For tests, the existing step that expected two stored addresses needs extending. It should enter a short phone and assert the format toast with nothing saved, then enter a valid one, wait for the screen to finish, and check that a third address exists with the right `recevierPhone`. A new test pauses and resumes the list while the server is down, waits for a toast, and expects zero rows. Since the empty-list toast may now appear asynchronously, that assertion becomes `idleUntil`. I'm also guarding MapSearchActivity's `onPoiSearched` against a failed search (code other than 1000) or a null result.